The message handler for the product info screen has fallen out of step with the activity it drives. The activity and its price chart now name their state and helpers differently: the current order detail, the package product list, the loaded-data flag, the chart's value and data lists, and the shared static helpers for showing details, reloading price history, refreshing the favorite icon and listing recommendations. The handler still uses the old names, so the screen no longer builds. It should respond to the same message codes with the same behaviour it has today, using the activity's current members, so the product page works again.

Right now the handler reaches into the activity through names it no longer has. On code 200 it checks currentProduct, calls updateView, and then, when productId is set and the search type is "wisdom" or the product type is "fullsite", calls loadPrice(1) and loadFavorite(1). After that it calls loadInspirations. Code 201 finishes with updateFavoriteView. Code 202 checks packages.size() and calls updateInspirationView. Codes 500 and 303 feed priceChart.setPriceData with dayIndices, priceValues and discount, and 500 does so only when priceLoaded is true. Elsewhere the loaders now write currentOrderDetail, orderDetailPackages and recommendSources. The activity exposes static helpers that take the activity as their first argument, such as showOrderDetail, showInspirationProducts and parsePackageProducts. The chart is now driven through setData and setDays, so every old reference here is dangling.

I'll map each call across without changing any control flow. Code 200 gates on currentOrderDetail. It calls ProductInfoActivity.showOrderDetail, then reloadPriceHistory(activity, 1) and onChartTypeSelected(activity, 1) under the same condition, then showRecommends. Code 201 ends with updateFavoriteIcon. Code 202 tests packageProducts and calls showInspirationProducts with inspirationListView. Codes 500 and 303 call setData(valueList, dataList, discount), with 500 still gated, now on dataLoaded. I keep the DecimalFormat text, the title bar visibility toggling and the other cases as they are. I'm calling the static helpers rather than adding instance wrappers back onto the activity, because the sibling runnables and the click listener already use the static form.

The remaining references to old names in the other helpers and adapters still need a look before this builds. A test should pin down these cases. Code 200 with no order detail skips the detail refresh but still shows recommendations. Code 202 with an empty package list hides the title bar. Code 500 leaves the chart and labels alone until the data-loaded flag is set.